Tapping Publish a second time while the photo is still uploading sends the same post twice, so duplicates appear in the user's feed. One post should go out however many times Publish is tapped. If the server rejects the post, publishing again must still work.

Right now `trySendPost` sends whenever `allPhotosUploaded()` is true, and every upload success calls it again. A second tap probably starts another round of uploads. When those finish, the slots are all filled again, so `PostManager.self().sendPostRequest` fires a second time. Nothing remembers that a send is already under way. I'll keep a `sending` field on the activity. It is set just before the request is made, and `trySendPost` won't send while it is set. I prefer this to disabling the button, because the guard sits at the single point that sends, whatever path reaches it. The catch is the response handler. A flag under 10000 finishes the screen, but any other flag leaves the screen open with the "NG:" toast. In that case I must clear `sending`, or the user could never retry. The comment on the upload callback also has to say the post now goes out once.

The test taps `btn_publish_post` twice and sleeps 5 ms between taps, since the upload's name is made from the time in ms. It waits for the screen to finish. It then gives any extra post up to 5000 ms to show up, seen from a second peer, and asserts exactly one.